The favorite command checks `favoriteType` and `resourceType` against bare string literals ("1", "2", "3", "4"). Nothing says what each value means, so the check is hard to read and can drift from the codes used elsewhere in the app. The codes should come from the app's shared named values, and the accepted inputs must stay exactly the same.

Right now `FavoriteCommand` builds its parameter map only if `resourceID` is non-null and positive, `favoriteType` is "1" or "2", and `resourceType` is one of "1" through "4". Any other input nulls the map. The literals carry no meaning. A reader can't tell that one favorite code means add and the other means delete, or which resource code is product, works, scene or brand. If another part of the app defines these codes, the two can drift apart without anyone noticing.

I'll swap each literal for a named constant from `GlobalValue`, which I'm importing next to `ServerValue`. I'm not converting to an enum, because the values still travel as strings in the map and probably on to the server, so string constants keep the call shape. I still need to check that `GlobalValue` already defines `FAVORITE_TYPE_ADD`, `FAVORITE_TYPE_DELETE` and the four `RESOURCE_TYPE_*` values, and that each holds exactly the string it replaces. Otherwise valid requests would be rejected.

A test should pin down that each of "1" and "2" still yields a map and that each of "1" to "4" still yields a map. A blank or out-of-range value such as "5" should still return null.